When the user accepts the update offered at app start and the APK download fails, nothing tells them. The error is only printed to the log, and the user is left waiting with no feedback. A failed download should show a short "下载失败" message. The update dialog should still be cancellable afterwards.

Right now the download code in UploadAPK catches MalformedURLException and IOException, prints the stack trace, and stops. From the user's side, pressing the upload button in the update dialog either works or silently does nothing. In both catch blocks I'll show a short toast with "下载失败" through ToastUtils.showShort. I'm keeping the two separate catches as they are rather than merging them, so each failure path just gains the same user-facing message. Since the download probably runs off the main thread, I still need to check that ToastUtils can post from there.

In AppstartActivityTest, the update path already opens the dialog and checks the release text. I'll have it click upload_bt, whose download is expected to fail in the test environment. Then it waits until ShadowToast's latest text equals "下载失败", because the toast may arrive asynchronously. After that, clicking cancle_bt should still close the dialog, which confirms that a failed download doesn't leave it stuck.